The comment editor hands draft updates to `updateDraftState` through a generic `ValueApplier`. That class's definition is changing in other files, and these call sites need to use the variant that keeps the current behaviour. Two flows depend on it: editing comment text, and accepting a link when the link is null or the draft is empty. Both must keep updating the draft exactly as they do now.

In `ActionFunction3`, two branches build a `ValueApplier` from a string and a byte tag and pass it to `CommentEditViewModel.updateDraftState`. The text-change branch uses tag 17. The link branch uses tag 16 and runs only when `str2` is null or `state.isEmptyDraft()`; it then sets `accepted`. The byte tag selects which draft field the applier writes. `ValueApplier` is being reworked elsewhere, so these call sites have to move to `ValueApplierRest`, which I expect takes the same string-and-byte constructor and dispatches the same way. I keep tags 17 and 16 and the arguments unchanged, so the mapping from tag to draft field is preserved.

I could try to keep one class that covers every tag. But the other files are splitting it, and this file has to follow the split. I still need to confirm that `ValueApplierRest` handles tags 16 and 17 the way `ValueApplier` did, including a null `str2`. The HTTPS-link error path is untouched. A test should check that typing updates the draft text and that a null link, or a link on an empty draft, updates the draft and reports it as accepted.